The shared engine library has been consolidated. RandomUtils now lives under engine.base.core.util, and the asset loader's completion callbacks have been renamed. ObjectSelectEquationWorld still refers to the old import path and the old callback names, so it no longer compiles against the updated library. It needs to build again and behave exactly as before.

ObjectSelectEquationWorld imports RandomUtils from lib.game.core.util. addBackKeyHandler passes an anonymous JadeAsset.LoadListener to asset.loadItems, and that listener overrides onComplete and onError. Sibling worlds are moving their utilities to engine.base.core.util and renaming listener methods, for example onAnimationComplete and AudioCallback.onComplete. That tells me JadeAsset.LoadListener probably now declares onLoaded and onFailed. The @Override annotations would then fail, and the abstract methods would go unimplemented. So I am switching the import and renaming the two overrides. A default-method shim in the listener could avoid this, but the other worlds are moving to the new names directly, so I will stay consistent with them.

The bodies stay untouched. The success path keeps its order-sensitive calls, starting with resetWorld as the comment describes, and the failure handler stays empty. I still need to confirm that every other LoadListener implementation gets renamed too, and that RandomUtils keeps the same method signatures at its new location. A compile of the module plus a smoke test confirming the load callback still triggers the world setup is sufficient.